The search fragments' setup code casts every findViewById result explicitly, even though the lookup can now infer the view type. Those casts are noise, and the ImageView import exists only to support one of them. The code should read cleanly with identical behaviour.

In StereoBindSearchAlbumFragment.initUI, every view lookup carries an explicit cast. The pull-down list is cast to PullDownListView, the text to TextView and the layout to LinearLayout. The fail image is cast to ImageView inline, just so it can go into CommUtils.setCacheImageResource. Since findViewById is generic (probably the compile SDK is 26 or newer), the target type is inferred from the assignment or parameter, so these casts add nothing. The ImageView import is used only by that inline cast, so it has to go too, or it is left unused. The LinearLayout and TextView imports stay because the fields still use them.

I'm applying the same cleanup across the sibling search fragments so they stay consistent. Inference into a method argument works only if setCacheImageResource's parameter is a View type, not an overloaded or generic one, and that still needs a look. Behaviour should not change, so no new test is needed. A compile, plus a quick check that the fail image still shows, covers it.